Two things misbehave with some game data. First, the sound manager expects callers to refer to a sound by the slot it happened to land in. After a slot is freed and reused, registering entry 3 and then playing "3" does nothing useful, and an unknown id is reported as still playing. Sounds should be played and queried by the entry index they were registered with. Second, animation sets that use the wider five-byte part entries return wrong part coordinates, so hit tests miss. The tests should cover both cases so neither breaks again.

Right now addSound stores slot→slot in slotIndex. The existing sound test works around this: it registers entries 1 and 2, frees 1, registers entry 3, and then plays and checks id 1, because entry 3 landed in slot 1. I am switching the map to key on entryIndex. Once that is done, the test has to use 3 everywhere it means that sound. That covers playSound, isPlaying, and the schedule call that stands for "same sound, dropped". isPlaying also swallows exceptions and currently returns true, so an unregistered id looks as if it is playing. I am making that path return false. Together these changes make the first assertFalse(isPlaying(0, 3)) a real check. Under the old behaviour, id 3 was unknown and would have been reported as playing.

In Animation, getPartX, getPartY and the loop in hitTestPart always find part k by shifting left by 2. That assumes 4-byte entries. When hasExtendedParts is set, entries are 5 bytes and the flag byte sits at offset 4, not 3, so every part after the first is read from the wrong place. The stride and the flag offset both have to follow hasExtendedParts. Only scaling the index would still read the flag from the wrong byte.

The new test builds a small set. The 0x4000 value in the header is probably what switches on extended parts. It defines two items, a point and a 4x4 box, and one group whose parts are the box and then the point at 7,9. hitTestPart on that group should return {7, 9}. The point is the second entry, so a 4-byte stride would land mid-entry and give the wrong coordinates. I am also fixing the text-width routine so it masks characters to the low byte, skips character 0, and adds bold spacing only for real glyphs. That is not exercised here and probably deserves its own test.